In the premises window, two things go wrong. Pressing Enter in a table while an organisation is chosen always triggers the "move left" action, even when no premises row is selected, when it should open the location for editing. After a location is edited, the master list of all locations can be updated at the wrong entry. Both should behave correctly so users don't corrupt location data.

The enter-key handler for BOOKITJTABLE_ENTER_ACTION only checks whether orgChoice has a selected key. If it does, it calls leftBtn_Action. Otherwise it calls modLocBtn_Action. So with an organisation chosen but nothing selected in premisesTable, Enter tries a move that has nothing to move instead of editing the location. I'll also require premisesTable.getSelectedRow() >= 0 before taking the left action, and fall through to modLocBtn_Action otherwise.

The second bug is in the update path. After dbLocation.updateLocation, the code calls allLocations.setAt with selectedRow, which is a row index in allLocationsTable. The table's row order probably differs from the collection's order, for example after sorting or filtering, so the wrong entry gets overwritten. I'll find the real index by scanning allLocations for a key whose intValue matches loc.idint. The scan returns -1 if no key matches, so I still need to check how setAt handles -1. A test should edit a location in a reordered table and confirm the right entry changes.